When the reader shows two pages side by side, the offset-cover setting does nothing. The pairs always start at the first page, so a book's cover gets paired with page two and every spread after it is misaligned. The cover should stand alone, with the pairs starting after it.

The kind-4 job in iv reads the reading direction and scale mode from the comic, or from the settings when the comic has none. It takes the split-aspect threshold from the settings. It pushes all of these into the view model's state and then calls layoutPages. The user's dual-page offset-cover preference never reaches the view model, so isCoverOnlyState keeps its default. The paged view now uses that state to decide where pairs begin: with it set, the first page stands alone and pairs start at the second. I set isCoverOnlyState from settings.dualPageOffsetCover before layoutPages runs. I have to cast settings to ReaderSettings, because the field isn't reachable through the declared type. No per-comic override exists for this option, so it comes from the settings alone, unlike direction and scale mode.

A test should read a four-page comic in Dual mode and check the following. Page 1 shows alone. A forward turn lands on index 1 and shows pages 2 and 3. The next forward turn lands on index 3 and shows page 4 alone. A back turn returns to index 1. The test settings probably need offset cover enabled for this, which is still worth confirming.